The fragment that loads the editor bitmap (BelvoRaFragment) builds its RxJava chain with unclear names: f_2, m_2, and single-letter calls j, n and a. From these names you cannot tell which scheduler the load, copy and scale run on, or where the result is delivered. Please rewrite this code with the standard RxJava names so it is easy to read and review. The same cleanup is happening in other screens. Behaviour must not change.

The current chain works like this. viewModel.bitmapLoader.load(imageFilePath) loads the image. It is then mapped through m_2 to a mutable ARGB_8888 copy. j(computation) moves the work to the computation scheduler, and m_2 again scales the bitmap to the editor model's width and height. n(io) sets the subscription scheduler, and j(main) delivers the result on the main thread. f_2 wraps a success consumer that sets viewModel.bitmap.value and an error consumer that only prints the stack trace. a(observer) subscribes, and the observer then goes into viewModel.disposables. The logic is fine; only the names hide it. j is observeOn, n is subscribeOn, a is subscribe, m_2 is SingleMap and f_2 is ConsumerSingleObserver.

I use the RxJava types directly rather than switching to fluent calls like .map() or subscribe(onSuccess, onError). Direct constructors keep the structure and semantics exactly as they are. They also match the other files getting the same treatment. And ConsumerSingleObserver stays a Disposable I can still hand to viewModel.disposables.a. That call is on the disposables container, not on a Single, so I leave it as it is; its type probably deserves its own look later.

Scheduler order matters and must stay the same: subscribe on io, observe on computation for scaling, observe on main for delivery. A test should check that viewModel.bitmap receives a mutable bitmap scaled to the model size on the main thread. It should also check that a load failure is only printed and leaves the previous value alone.